The photo gallery content screen for this gallery does not line up with the libraries and shared helpers it depends on. Its page-change callbacks, the pager field it clears, its permission-rationale dialog, its wallpaper fallback checks and its banner ad loading all use names that are unclear and differ from what the other photo gallery screens use. The screen should build against the standard support-library API and the common wallpaper and ad helpers, just as its sibling screens do. Caption syncing while swiping, the OK/Cancel rationale dialog, wallpaper setting with its fallbacks, and content banner ads should all keep working.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, clears `viewPager.d` when a page is selected, and jumps to a page with `viewPager.a(index, false)`. The rationale dialog chains `c.a_2`, `.b(message)`, `.a(listener)`, `.b(listener)` and `.d()`. On the wallpaper side it calls `WallpaperSupport.isChooserSupported()`, `hasCustomPicker()` and `showCustomPicker()`, and it loads ads through `AdBanner.loadBanner`. None of these names matches what the sibling gallery activities are moving to, and the names don't say what they do. So I want this screen to speak the same vocabulary as the rest of the app.

For the pager I switch to `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` in that interface takes a third `int positionOffsetPixels` argument. The body doesn't need it, but the signature has to carry it or the override won't match. The body stays the same: it refreshes captions for `position` and `position + 1`, and `updateFragmentCaptions` already range-checks past the last page. `onPageSelected` clears `viewPager.activeView` and then updates the current caption. The jump from the intent extra becomes `setCurrentItem(index, false)`, which means no smooth scroll.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. I keep one listener for both buttons, since the caller tells them apart by the `which` argument. I use the framework OK/Cancel strings because the builder needs a label for each button.

For wallpaper I align with the shared helper names the other galleries use: `prefersChooser()`, `hasFallback()` and `openWallpaperPicker(this)`. One place needs care. The direct-from-asset branch runs only when `SDK_INT < 9 && !prefersChooser()`, and I keep the negation exactly. That condition is the complement of the sibling's `SDK_INT >= 9 || prefersChooser()` attach route, so the two screens agree on which path runs. I should still check that `prefersChooser` really means what `isChooserSupported` meant here. In the `ActivityNotFoundException` fallback, the order stays the same: the picker first if a fallback exists, otherwise a direct set from the asset stream. Both ad-loading sites switch to `AdBanner.load(this, adLayout, AdConfig.CONTENT)`, the same call the other galleries use. I probably need to confirm that `AdBanner` and `AdConfig` resolve through this file's imports, because one sibling had to add an `AdConfig` import.

Other gallery activities get the same treatment, and the fragment's caption setter is converging on `setCaptionVisible`, so any remaining callers here deserve a look. A test should pin down a few things. The activity compiles and registers as the pager listener. Swiping updates captions on the current and next page without failing on the last page. Selecting a page clears `activeView`. Opening from an `index_position` extra lands on that page. The rationale dialog shows OK and Cancel and reports the right `which` to the shared listener. The wallpaper fallback calls the picker when `hasFallback()` is true. The content banner loads in both places.